When default settings are built, GPI and GPO port numbering is hard-coded to start at 1, while the GPI and GPO config groups already define their own starting port index. Defaults should follow the groups' definition so the two cannot silently drift apart.

In the Settings constructor I build a GpiConfigGroup and a GpoConfigGroup sized by numberOfGpis and numberOfGpos. I then walk each group with a counter i, setting defaults such as disabled, zero debounce, zero pulse duration and GpoMode.Normal. The counter probably becomes each port's number. Right now i starts at a literal 1 for both loops. The group classes already expose a start-index constant for their ports, so the literal duplicates that knowledge. If the start index ever changes, or is not actually 1, default port numbers would disagree with what the rest of the code expects.

The smallest fix is to seed i from GpiConfigGroup.GPI_PORT_START_INDEX for inputs and from GpoConfigGroup.GPO_PORT_START_INDEX for outputs. I keep two separate constants, not one shared value, because inputs and outputs are distinct port spaces. The rest of each loop, including the increment, stays as it is. I should still check that both constants equal 1 today, so that behaviour does not change. A test should check that freshly built settings number their first GPI and first GPO at each group's start index, and that the numbers go up one by one from there.